Workouts written to Health Connect are saved with a bare exercise type number, 8, that probably does not mean strength training, so they may show up as the wrong activity in other apps. Sessions should be stored as strength training, and a test should confirm it.

When canEx is true, HealthBridge builds an ExerciseSessionRecord and passes the literal 8 as the exercise type. A reader cannot tell from that number which activity it means, and it probably matches some other session type rather than strength training. The title, zone offsets and calories are handled correctly. Only the type is off. This is easy to miss because no check reads the type back. I will pass the named constant ExerciseSessionType.EXERCISE_SESSION_TYPE_STRENGTH_TRAINING instead. That states the intent and does not rely on my remembering a number. It needs the ExerciseSessionType import. The session and calorie writes stay gated separately, as they are now.

HealthBridgeTest writes the "Nogi" workout twice and checks that the second write replaces the first. After that replace, it should also assert that getExerciseType() on the stored session equals the strength-training constant. That pins down the type, so it cannot drift back to a wrong number.